ScopedCallLambda has a suspend invoke taking a Collector, but the class cannot be passed where a suspend (Collector<R>) -> Unit function value is expected, so callers can't hand it to flow-building APIs as a lambda. It should be usable directly as that function type.

Today ScopedCallLambda holds an upstream q_2<T> and a transform, and exposes a suspend operator invoke(scope: Collector<R>) that wraps the scope and transform in a fresh ChainStart and passes it to upstream.a. Because the class implements no function type, that operator only works through call syntax on the concrete type. Any caller that wants a suspend (Collector<R>) -> Unit value cannot take it, and would need an extra lambda wrapping it.

I'll make the class implement suspend (Collector<R>) -> Unit and mark invoke as override. The signature already matches, so the body stays as it is and each call still builds a new ChainStart. That beats adding a wrapper lambda at each call site. The secondary constructor that ignores the continuation stays. Callers that cast instances to the function type probably still need a look. A test should pass an instance as the function type and check that upstream.a gets a ChainStart built from that scope on each call.